The node-emitting code in UiHelpers creates and updates layout nodes through a local layer: the ComposeNodeFactory and ComposeSetter types, and the accessors in ComposeNodeFunctions. The rest of the code base talks to Compose's node API directly, and several other files that build layout nodes the same way are moving onto it at once. This file should do the same. Each emitting block should create its node and set measure policy, composition locals, composite key hash and modifier through the framework's own node API, with no change in behaviour, so the local indirection can stop being the path these blocks depend on.

UiHelpers has at least two blocks that emit a layout node. Each one reads the composite key hash, the current composition local map and the materialized modifier. It takes a node factory from ComposeNodeFunctions.constructor and calls startReusableNode. If the composer is inserting, it calls createNode, and otherwise useNode. It then feeds four ComposeSetter values to ComposerKt.updateNode or ComposerHelpers.updateCompositeKeyHash: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The key hash is written only when inserting or when rememberedValue differs from the hash, so unchanged recompositions skip that write.

The problem is the indirection. ComposeNodeFactory and ComposeSetter are local types, and ComposeNodeFunctions is a holder whose entries probably just forward to the framework's node companion. The other files changing alongside this one already point straight at ComposeUiNode.Companion, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If UiHelpers keeps the wrapper, it is the odd one out and keeps that layer in use.

I'll swap each reference for the matching ComposeUiNode.Companion member. The factory variable becomes a kotlin Function0 and the setter variables become Function2, since those are the framework's own types for these members. The wrapper-typed imports go, and Function2 and ComposeUiNode come in. Function0 is only used once per block, so I'll write it fully qualified rather than add another import. I could instead keep the local names and re-point ComposeNodeFunctions at the framework fields. That would leave an extra layer that the surrounding files are dropping, and the local types would still sit in every signature, so the direct route is cleaner.

One mapping needs care. The locals setter is named setCompositionLocals locally, but the framework member is SetResolvedCompositionLocals, and the neighbouring files use that name too. The hash setter is handed to ComposerHelpers.updateCompositeKeyHash. I need to confirm that its last parameter accepts a Function2 and not a ComposeSetter, or the call will fail to compile. The same applies to ComposerKt.updateNode's first parameter and to composer.createNode taking a Function0. Those signatures still need a look. The control flow stays as it is: startReusableNode, the inserting-versus-useNode branch, the areEqual-gated hash write, and the order of measure policy, locals, hash, modifier. The colour replace groups in the first block and the ColorsLocal consume in the second are not affected.

Beyond this file, the other emitting sites are being moved the same way. Once nothing references ComposeNodeFunctions, ComposeNodeFactory or ComposeSetter, those types can probably be deleted. Whether anything else still uses them needs a search before removing them. I won't touch ComposerHelpers here unless its parameter types force it.

For tests, the behaviour to keep is node identity across recomposition. On first composition a new node is created, and on recomposition the same node is reused with its properties updated. The modifier and measure policy should land on the node, and composition locals should resolve inside it, for example the colour picked up through ColorsLocal. A recomposition with an unchanged key hash should not trigger an extra hash write. A recomposition that toggles the enabled state in the first block should still swap colour groups without recreating the node.